The dispatcher that posts background results back to the UI no longer matches the rest of the app. Several classes and fields it uses have been renamed or merged elsewhere: the tagged-books adapter, the popup click-handler fields, the options and sorter popups, the reader's "unset" constant and the search-in-book progress binding. So it no longer builds. It also still carries a route that completes a callback future from a callable, and nothing needs that route any more. I want the dispatcher to build against the current names, keep every remaining case behaving exactly as it does now, and drop the unused future route.

DispatchRunnable switches on a kind and casts its two untyped arguments to whatever that case expects. Several cases reach into fields of other classes. The tag-search case takes the AddTaggedBooksFragment's adapter and replaces its items with the results list. Two popup cases call the popup's `listener` as a View.OnClickListener and then dismiss it. The options case and the option-click case cast to OptionsPopupWindow and call MenuClickHandler or OptionClickHandler. The reader cases read ReaderActivity.defaultValue. The search-in-book case hides `binding.progressBinding`. Case 14 runs a Callable and completes a CallbackFutureImpl taken from a BarValueFormatterBase's target. An Exception from call() fails the future, and an Error propagates.

Those names have moved. The fragment's adapter field is now a MultiTypeAdapter. ItemClickPopup holds its handler in `clickHandler`. The options popup is now an ItemClickPopup. The option-click popup is a SorterPopupWindow whose handler sits in a field called `anchor`. That name is unclear for a click handler, but it is the field I have to call. The reader constant is UNSET_STATE, and the fragment's progress layout is now `footerBinding`. The simplest fix is to follow those names. Each popup case then casts to View.OnClickListener, which is what the handlers implement. I don't need the MenuClickHandler and OptionClickHandler casts or an adapter wrapper of my own. The order stays the same: invoke the handler, then dismiss.

For case 14, the only thing that built a DispatchRunnable with kind 14 was case 3 of MultiTaskCallable. That case submitted it to BackgroundExecutor's executor and returned the submit result. That case is going away, and its class doc should then say the token request runs for any kind other than 0 to 2. Once it is gone, nothing posts kind 14, so I remove the case here too. The CallbackFuture, CallbackFutureImpl, OptionsPopupWindow, MenuClickHandler and OptionClickHandler imports become unused. I still need to search the project for other code that builds kind 14, or that still relies on this path's Exception-versus-Error handling, before I treat it as dead. I could keep the case "just in case", but it would leave a hidden route through untyped casts that no caller uses.

There are edge cases. A stray kind 14 would now fall to whatever the switch does for unknown kinds, so I should check what that is rather than assume it is harmless. The casts are unchanged in spirit: a wrong target type still throws ClassCastException at dispatch. The tag-search case must still assign the results list itself rather than add to the old items, because the empty view depends on the list being empty. The search-in-book case must still append, update the count, hide the footer's root layout and show the toast.

Other places need a look. Callers that set up ItemClickPopup or SorterPopupWindow must put the handler in the fields I now read. ReaderActivity's remaining users of the old constant name probably move along with it. If nothing else uses the CallbackFuture types, they may go as well. That decision belongs to those files.

A test should pin down a few behaviours. Tag search replaces the adapter's items with the exact list passed in. Search-in-book accumulates results across two batches and hides the footer progress. Each popup kind invokes its handler with the clicked view and then dismisses the popup. The reader cases behave the same with the renamed constant. Finally, nothing in the project still asks MultiTaskCallable for kind 3 or dispatches kind 14.